The generated builder classes for the policy and management API messages depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders field, and the protected unknownFields field. These break as the runtime changes, so the builders should keep compiling and behaving the same against it.

Today each builder, including POLICIES$GetPolicyRuleSetsRequest$Builder, has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three tie the class to protobuf's internal layout. My plan is to route the parent and the flag through one small shared helper, ProtoAccess, which probably needs creating or a check that it exists. Then each builder holds no version-specific detail. The constructor parameter becomes Object. For unknown fields I can just call the public getUnknownFields() and need no helper.

This is not a change to a single file. Every builder shown follows the same pattern, and more probably do too, so all of them need the same edit. For this message the flag check wraps an empty body, so behaviour does not change. A test should merge a message that carries unknown fields and check they are kept. It should also check that merging the default instance returns early, and that a builder created with a parent still reports changes through onChanged.